The structure-view tree element for dialog files keeps its wrapped PSI node in a field and constructor parameter called `psiFile`. Only one instance of this class ever wraps the file itself. All the others wrap rules, subrules, concepts, topics, tags and grammar nodes. The name makes readers think the element always stands for a file, which makes the presentation, child-building and navigation logic harder to follow. Please rename it so it describes what it actually holds, any PSI element. Everything the structure view shows and does must stay exactly the same.

The class implements StructureViewTreeElement around a single PsiElement plus an Icon. Today that element is stored in a final field named psiFile, and the constructor takes a parameter with the same name. getValue returns an empty string when the field is null and otherwise returns its AST node. The presentation's getPresentableText reads it several ways. It returns the raw text when there are no children. For RULE and SUBRULE it digs into nested first-child nodes. For CONCEPT it looks for a CONCEPT_NAME child. getChildren walks its children, and navigate uses its project, containing file and text offset.

The trouble is only the name. Most of those branches deal with nodes that are plainly not files: RULE, SUBRULE, CONCEPT, and the typed nodes shown with the topic, tag and grammar icons. Only the fileIcon branch casts the field to DialogFile, and that cast is what a real file would need. A reader who sees psiFile.getNode().getElementType() == DialogTypes.RULE will stop and wonder how a file can be a rule. The name also hides the fact that the class recurses through the PSI tree, with each child probably wrapped in another instance of this same class inside getChildren.

I'm going to rename the field and the constructor parameter to psiElement and update every read site. Those are getValue, each branch of getPresentableText, the start of getChildren, and navigate. The declared type is already PsiElement, so nothing about types changes. I considered adding a separate subclass or a dedicated field for the file case, since the DialogFile cast suggests one. That would change structure and construction for the sake of one branch. A plain rename fixes the misleading name without touching behaviour, and the cast on the fileIcon path can stay as it is.

The constructor keeps the same positional signature, PsiElement then Icon, so callers are probably unaffected. Parameter names are not part of a Java call site. I still need to check that nothing else reaches the field by name, such as reflection or a subclass in the same package. The field is private, so that risk is low. Inside getChildren there are locals named icon and keyElement, and the class already has a field called icon, which the local icon shadows. I must make sure the new name psiElement doesn't collide with any local, such as a loop variable over children. If a loop variable were called psiElement, references to the element's own children would silently switch meaning. I'll read getChildren fully before I rename.

I'll keep the edge cases exactly as they are. The null check in getValue still returns an empty string. The try/catch around the nested getFirstChildNode chains still falls back to the element's text. The indexOf(".") trimming of the element type name is unchanged. The only rule is that every former psiFile reference now points at the same object under its new name.

There is no behaviour change to check, so a test should pin down that the output is the same. I'd build the structure view for a small dialog file containing a rule, a subrule, a named concept and a topic. Then I'd assert the presentable texts: the file's presentable name at the root, the nested token text for rules and subrules, and "Concept (name)" for concepts. I'd also assert the child counts, and that navigate lands on each element's text offset. Those results should match before and after the rename.